The chat screen's helper classes in the legacy chat view package have names like AbstractChatPagedFragmentSetupBottomSheetClosure5 or AbstractChatPagedFragmentStartAttachmentDownloadInlinedLetLambda2. They say where a piece of code sits in the fragment, not what it does. To learn which click listener opens the gallery, or which observer ignores its values, you have to open each class. Please give these helpers names that describe their job, both in the fragment and in the files that define them. Behaviour must stay exactly the same: the same permissions, listeners, observers and background work.

AbstractChatPagedFragment hands most of its work to small standalone classes and objects. These include the lazy view-model provider, the lazy permission lists (write, video capture, image capture, audio recorder), the DiffUtil item callback, six click listeners on the bottom-sheet rows, and two item-touch listeners that block the chat RecyclerView. There are also two observers that ignore their values, an observer for chatListLiveData, the coroutine blocks for image compression, document and video checks, and download-progress reset, and the three Firebase download listeners. Every one is named after its position in the fragment: Closure2 through Closure7, InlinedLetLambda1 through 3, and so on. Some helpers have nested helpers of their own with the same style, such as the toasts inside the video and document blocks (Closure1x1, Closure1x3, InlinedLetLambda1x1).

The cause is only naming. These names carry no meaning, so reading the fragment means jumping into each class. I want every name to state its role. Examples: ChatTakePhotoClickListener for the layoutTakePhoto row, ChatPickDocumentClickListener for layoutAttachment, GroupedChatsNoOpObserver and ChatPendingWritesNoOpObserver for the two do-nothing observers, ChatVideoCheckAndSendBlock and ChatAttachmentCheckAndSendBlock for the IO blocks, and ChatVideoDurationExceededToast and ChatVideoSizeExceededToast for their nested toasts. I keep each one as its own class instead of folding it back into a lambda in the fragment. Inlining would also be a fix, but it would change structure in a large file. Some of these blocks hold real logic: the video duration check against maxVideoAttachmentDuration + 1, and the size check in megabytes of 1024 * 1000 bytes. A pure rename keeps the behaviour easy to check.

The tricky part is the capture permissions. The video list holds CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The image list holds CAMERA and WRITE_EXTERNAL_STORAGE. The old files pair closely by name, and renaming the files could easily swap their contents. Whatever the file moves look like, I need to make sure ChatVideoCapturePermissions ends up with RECORD_AUDIO and its "recording a video" comment, and ChatImageCapturePermissions does not. The audio recorder list must keep both of its permissions together, and the write permission must stay a single string.

For the click listeners, the number in each old name only shows order. I map each one by the layout id it is attached to. I still need to confirm that each listener's body really does what its new name says, because a mislabeled photo or video picker would be worse than the old neutral name. The same goes for the two touch blockers: one is used while the bottom sheet is open, the other while the audio chat panel is open. The closeAudioChatLiveData observer removes that second listener.

Beyond this file, every helper's declaring file must be renamed along with its class. Nested references inside those helpers must be updated too, and any other callers need a project-wide search. The constructor arguments stay as they are, for example (this, userChatMessage, saveToStorage) for the download listeners and (this, uri, isFromGallery) for the image block. The internal constructor on the diff callback and the internal visibility of the objects should also stay unchanged.

Nothing should behave differently, so tests should pin down the values most at risk in a rename. The video capture list must contain RECORD_AUDIO and the image capture list must not. The write permission must be WRITE_EXTERNAL_STORAGE. The diff callback must still match items by id alone, as its comment says. Beyond that, a build that compiles plus a manual pass through each bottom-sheet row, an attachment download, and a video rejected for being too long or too large would cover the wiring.